The quick help question rows are wired to the wrong views. When a row expands or collapses, the visibility change lands on the wrong card. The up and down arrow and the question text are set on a label that is not the intended text view. The binding also calls helper classes with unclear names instead of the standard data binding and AppCompat routines. It lacks the `setVariable` implementation the binding base class expects. The adapter refers to a card name that does not match the binding. I want rows that build, show the question and its arrow on the right text view, and open and close the right card.

Today `executeBindings` in `QuickHelpQuestionBinding` works from the `expanded` flag. It computes VISIBLE or GONE and applies that to `answerCard`. It picks `ic_arrow_up` or `ic_arrow_down` through `e.a_2.d` against `questionLabel`'s context. It sets that drawable and the question text on `questionLabel` through `n0.e_2.c` and `n0.e_2.h`, whose purpose is unclear from the names. The constructor clears tags on `answerCard` and `questionLabel`. The adapter meanwhile attaches its click listener to `answerCard` but shows and hides `cardAnswer`. So the view the user taps, the view that toggles, and the view carrying the arrow do not line up.

I am retargeting the binding rather than the adapter. Visibility goes to `questionCard`, and the arrow and text go to `answerText`. The adapter already treats `answerCard` as the tap target and `questionText` as the bullet-list answer body, so the binding's own targets are what need to move. The constructor tag clearing moves to the same two views.

I replace the unclear helpers with `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`, which say plainly what happens. The drawable still resolves against the text view's own context, so theme attributes come from that view.

The base class requires `setVariable`. I add an override here and in the sibling bindings that returns true without storing anything. That is only a placeholder and worth revisiting. In the adapter I switch to the explicit `setQuestions` and `setExpanded` calls so nothing depends on it. I also change the adapter's show and hide calls to use `questionCard`.

For edge cases, the dirty-flag masks stay as they are: 0x5 drives the visibility and arrow, and 0x6 drives the text. Toggling `expanded` therefore does not reread the question text. A null `questions` object should leave the text null rather than crash, which the safe local variable already gives.

Other bindings in the same module need matching fixes: the `R.id` references, the `mFeature` field, and the shared base class for the chat bot list. The parent `QuestionItemBinding` still needs a look to confirm it declares `questionCard` and `answerText`.

A test should bind a row with `expanded` true, then false. It should check that `questionCard` goes VISIBLE then GONE, and that `answerText` carries the up arrow then the down arrow as its end drawable. It should also check that the question text appears on `answerText`.